The dialog that shows an action button and a dismiss button calls the fragment through short, opaque method names like l2(), j2() and K2(). That makes it hard to read and maintain. It should use the standard DialogFragment API calls so the intent is clear, with no change in behaviour.

ActionDialog builds an AppCompatDialog with ActionDialogStyle and inflates action_dialog into it. It wires the actionButton and the dismissButton, and the dismiss button's click handler calls K2(). The context comes from l2() and the activity from j2(). These names say nothing about what they do. Readers have to guess that l2() is requireContext(), j2() is requireActivity() and K2() is dismissAllowingStateLoss(). I am choosing dismissAllowingStateLoss() over dismiss() for K2() because TodoDialog uses L2() for dismiss() and K2() for the state-loss variant, so the mapping should stay consistent across dialogs.

The same renaming runs through ConfirmDialog, TodoDialog and SignatureTypeDialog, so this file should follow the same mapping. Behaviour should not change at all, including the comment that both ids must exist in action_dialog. A test should check that the dialog inflates, that both buttons resolve, and that tapping dismiss closes the dialog even after state is saved.